The background poster thread can die silently if it starts before anything has been queued. The queue it locks on does not exist until the first item is added. A missing "EventID" in a payload also throws while the success line is logged. Posting should keep running in both cases so events are not lost.

In the run loop, the thread synchronizes on mQueueData while `isStarted || mQueueTimes > 0` holds. Today mQueueData is left null until putData creates it. If the thread reaches that synchronized block first, it throws. The outer catch swallows the exception and the thread exits, so nothing is ever posted and nothing is reported. The fix I want is to create the queue eagerly where the field is declared, as an ArrayBlockingQueue with capacity 50. The lock object then exists as soon as the instance does. Guarding run with a null check and waiting would still leave nothing to wait on, so eager creation is simpler. I still need to check whether putData reassigns mQueueData. If it does, that creation has to go, or producer and consumer could end up holding different locks.

The log call after HttpUtils.postSDData uses getString("EventID"), which throws JSONException when the key is absent. That would break out of the post and retry path over what is only a log line. optString returns an empty string instead. A test should start the runner before any putData and check that the item is posted, and should check that a payload without EventID still gets posted.